The schedule calendar tests can read the texts under a view, but they can't get hold of the view that shows a given text. Because of that they can't check that a selected game day's label is readable against its cell or that the selected mark appears. The tests need a way to locate that view.

CalendarScreens already has texts(View), which walks a view tree and collects the visible, non-empty strings. That answers whether "@ATX" appears, but it throws the view away. The new ScheduleCalendarTest check needs that view itself. It reads the view's current text colour, then goes up two parents to the day cell and compares the colour with the cell's ColorDrawable background, requiring a contrast of at least 4.5. It also checks that the cell's calendar_day_selected ImageView has a drawable with positive intrinsic height.

I'll add find(View, String) next to texts(). It walks the tree depth-first and returns the first TextView whose text equals the string exactly. It skips any view that isn't VISIBLE, and skips its children with it, so a hidden duplicate label is never returned. It returns null when nothing matches. I'm using a recursive walk rather than findViewById because the day labels probably share ids across cells, so an id lookup can't pick out one day. The two-parents-up step depends on the day cell layout and may need a look if that layout changes.